The contact-selection list in the adapter gets its members list and its section index (letter to position) mutated from the AsyncTask's background thread while the UI may be reading them. The members list also keeps growing: each refresh for an existing session appends that session's parties again instead of replacing them. This can lead to duplicate members, inconsistent section jumps, and possible concurrent-modification problems while scrolling. After a refresh, members should hold exactly the session's parties minus the first, and both members and the index should only change on the UI thread.

Today doInBackground reads the session from ClientSingleton and calls addAll on the adapter's members field. It then removes the first party, the contactInfo at index 0, from members. It also clears mMapIndex and refills it while looping over the sorted noContacts. All of this runs off the main thread, while mValues is only swapped in onPostExecute. So the adapter can briefly pair a new index with old values. Because members is never cleared, repeated updates pile up duplicate parties. The remove call only drops one occurrence of contactInfo, so earlier copies stay.

I'll keep the results on the task itself. I'll add a newMembers list built as a fresh ArrayList copy of sessionInfo.getParties(), with contactInfo removed when the list is non-empty. I'll also add a LinkedHashMap newIndex, filled with the same first-letter rule as before: names longer than one character, uppercase first letter, and the first position wins. Then, in onPostExecute, inside the existing try, and only past the early return, I replace members when newMembers is non-null. I also clear mMapIndex and putAll from newIndex just before mValues is replaced. That way all three update together on the UI thread. Using a LinkedHashMap keeps insertion order, which the section logic relies on. Synchronizing on the shared fields was the other option, but it would also mean locking every reader in bind and scroll code, and that is heavier.

Edge case: with no sessionId, or a session with no parties, newMembers stays null and members is left as it was, matching the old behavior of not touching it. A test should run updateData twice for the same session and check that members holds each party once, without the first party. It should also check that mMapIndex positions match the final mValues order.